Tapping a pack that is not yet available in the store list only hands the item to a generic store event dispatcher, so the pack does not reliably start downloading and the pro panel has no download progress to show. Tapping an ineligible pack should start its download directly. Eligible packs should still open the unlock screen as before.

Today `onClick` asks `AdStatus.isEligible` with `host.getHostContext()`. For an eligible item with `activeType` 1 it casts `host.getHostActivity()` to `AppCompatActivity` and opens the unlock screen through `UnlockFragmentHelper`. For `activeType` 2 it touches `CloudStoreManager` and does nothing visible. Anything ineligible goes to `StoreEventDispatcher.getInstance().dispatch(item, true)`, which relies on some listener somewhere to turn that into a download.

The pro panel in `StatusBaseFragment` now reads progress from `DownloadManager.getProgress`. So I want the click to call `DownloadManager.getInstance().startDownload(item, true)` itself rather than go through an indirect event. The host accessors are becoming `getContext()` and `getActivity()`, and unlock screens now open through `FragmentFactory`, so this file has to follow those names. I still need to check that every host type implements the new accessors.

The `AppCompatActivity` cast can still throw `ClassCastException`, and I keep its comment. The class doc should now say that ineligible items go to `DownloadManager`. A test should check three things: an ineligible click calls `startDownload` once with `true`, an eligible `activeType` 1 click opens the unlock fragment, and an eligible `activeType` 2 click starts no download.